Error dialogs across the app are raised through a helper whose name says nothing, so call sites like the cart's failure paths are hard to read or search. The helper should carry a name that says it shows an error dialog, with identical behaviour.

In CartActionHandler, three failure paths call AppHelpers.V. One passes only childFragmentManager, after messageState is posted false. Another passes the no_available_slots_this_address string. The third passes a non-empty errorMsg from the error response. The single letter tells a reader nothing, even though each caller clearly wants an error dialog on the fragment's child fragment manager. I am renaming the helper to showErrorDialog, not wrapping it, so there is one obvious entry point. The rename is confined to the call sites. Arguments, the surrounding messageState posts, the empty-message guard and the later clearing of errorEvent all stay as they are.

The rename has to reach every caller at once or the build breaks. Other handlers pass extra nulls, callbacks and small integer codes. RegisterAddressCallback2 calls a separate T overload with a fragment argument, and that probably moves to the same name. A lowercase v that disables views becomes disable. A compile over all modules settles it, and a test should confirm the dialog still appears for each cart failure.